The service calls that build a timeout retry policy and attach a RetryParamUriConsumer reach into the builder through an implementation type and field that do not match the builder that RetryPolicy.createWithTimeout actually returns. The consumer must land on the real builder so that retries rewrite request URIs reliably in every caller.

Both request paths in ServiceCallFactory do the same thing. The first returns requestFactory.createRequest and the second adds factory.createRequest to the queue. Each creates a builder with RetryPolicy.createWithTimeout(timeoutMs), wraps the context request factory in a RetryParamUriConsumer, casts the builder to RetryPolicyBuilderImpl and assigns the consumer to keyGenerator. Other callers do the same step but write to consumer, uriConsumer or retryParamUriConsumer, and one sets a backoff field. So one concept goes under four names on a type that is probably not the concrete builder. I will point every site at the base builder class and its single uriMutator field, with exponentialBackoffPolicy for the backoff case. I will also update the comment, because the cast still throws ClassCastException if createWithTimeout ever returns a different type.

Adding a setter to the RetryPolicyBuilder interface would be cleaner. It would, however, widen the public builder contract and touch every caller in a different way. Keeping the existing cast-and-assign pattern and fixing only the target keeps this step small and the same everywhere. The other call sites shown have to move in the same step, and any remaining references to the old fields still need a search. A test should build a request through each path and confirm that no ClassCastException is thrown and that the built policy carries the RetryParamUriConsumer as its URI mutator.